Every Robolectric test class in the suite carries its own copy of the cleanup that drops the database instance, closes it and unregisters the app from EventBus, and the backup helper resets more statics by reflection. This is duplicated and easy to miss in new tests. Singleton reset should happen once, centrally, so test classes stay clean.

Right now DatabaseUpgradeTest has an @After releaseSingletons that closes AppDatabase.getInstance, nulls AppDatabase.instance and unregisters the application from EventBus.getDefault(). The same block sits in AppStartTest, TotalsTest, RecurringEntriesTest and inside HistoryTest's teardown. BackupTestSupport.freshApp goes further: it nulls the settings instance in dm via reflection, clears sticky events, and re-enables ButterKnife's DebouncingOnClickListener. Robolectric keeps static fields between tests while handing each test a new app and data folder, and that is why every class had to repeat this.

I'm moving the reset into the test application class, TestApp, so it runs before each test starts. Then every class here can drop its @After and the After import, and the EventBus import too, except AppStartTest, which still imports EventBus. HistoryTest keeps its @After because it still has to destroy the activity controllers. freshApp gets reduced to returning the current application, and it no longer throws. I still need to confirm that TestApp covers everything freshApp used to reset: the settings singleton, sticky events and click debouncing. A test should run two database-touching classes back to back and check that the second one opens its own database.